The audiobook (tingshu) code is full of small readability problems. Handlers switch on bare numbers like 201, 117 or 119 when the request identifier constants exist already. The download manager spells its own nested DownloadData type with the full outer-class prefix on every use. There is a method parameter named arg0, and a helper puts its result in a temporary variable only to return it on the next line. None of this changes behaviour, but it makes the code harder to read and easy to get wrong when request codes change. The wanted outcome is the same behaviour in a clearer form.

In the download manager, every reference to the nested DownloadData type is written as TingshuDownloadManager2.DownloadData. This covers the queue declaration, the ArrayBlockingQueue constructor, the two paths in requestDownloadChapterContent, the locals in cancelDownloadChapterContent and checkChapter, and the parameter of the private download method. Inside the enclosing class, the simple name DownloadData resolves to the same nested class. Dropping the prefix therefore changes nothing at runtime. The queueing logic stays as it is: download directly when currentDownloadingList.size() is below DOWNLOAD_COUNT_A_TIME, otherwise add to downloadQueue. The one thing to check is that no imported or same-package type is also called DownloadData, since that would make the simple name ambiguous. A member type in scope still takes precedence over single-type imports, so a compile will settle it either way.

The same cleanup belongs in the tingshu activities. Their Handler.handleMessage switches use literal codes: 201 for the generic error, 102, 108, 111, 117, 118, 119 and 120. I will replace each with the matching named constant from IReaderHttpRequestIdent and add the import in each activity. This only holds if every constant's value equals the literal it replaces. I need to open that interface and confirm each mapping before touching the case labels. A mismatch would silently send responses to the wrong branch, and a duplicate value would cause a compile error. Java allows interface constants as case labels only because they are compile-time constants, so that should be fine.

Two smaller edits go with this. I will rename onCreate's arg0 to savedInstanceState in the player detail activity. I will also make getLocalUri return BookFileStorage.getChapterFilePath directly instead of going through a temporary. There is no behaviour to test. A clean build, plus a quick check that buy, add and delete responses still reach the right branches in each activity, is enough.